The drawing comments in TennisPanel's paint code begin with step numbers ("1:", "2:", "3:", "4:"). These numbers add nothing the code order does not already say, and they go stale or mislead as soon as drawing steps are added, removed or reordered. The comments should describe what each block draws, without the numbering. Drawing behaviour must stay exactly the same.

The paint code scales everything from a 600 by 400 logical space using mx and my. It then draws the court rectangle and net in the foreground colour, the left paddle at tdata[0], tdata[1], the right paddle offset by 10 from tdata[2], and the ball as a 10 by 10 filled oval at tdata[4], tdata[5]. Each block has a block comment that names the shape, the colour, the start point and the size, and each comment opens with a step number. The numbers repeat what the order of statements already shows. They also tie the comments to one fixed sequence, so any later insertion would force renumbering or leave the numbers wrong.

I am only taking out the "N: " prefix and keeping the rest of each comment word for word, since the descriptive part is still accurate and useful. Rewriting the comments or moving them into a separate method doc would be more churn than this needs. None of the drawing statements change: the setColor calls, the coordinates and the scaling all stay as they are. It is still worth a quick look elsewhere in the project for anything that refers to these step numbers, such as notes or other comments pointing at "step 3".

Because this is comment-only, no behaviour changes and no new test is needed. Any existing rendering tests should still pass without modification, and the build should compile the same way.